Renaming a multi-list parameter value that was loaded from the database does not reliably keep it under its own parameter. After the value is loaded through the parameter's value list, given a new title and saved, it should stay in that parameter's list with the new title. It should not drift to another parameter or drop out of the list.

The multi-list value DAO, ContractParameterMultiListItemDao, is created for one parameter id. Its list() returns only that parameter's values, while a DAO created with 0 apparently returns values across parameters. Values created through the test helper keep their parameter, but a value obtained from list() and then passed to update() probably has no parameter id filled in, or update() ignores the DAO's own id. Saving a renamed value can then rebind it to the wrong parameter, most likely parameter 0, and it disappears from its list. I want the loaded entity to carry its parameter, or update() to fall back to the DAO's parameter. That way a load-edit-save round trip cannot move the row. The existing create path and the list ordering should stay the same.

The test should load the first value of the multi parameter, rename "Интернет" to "Интернет 100", call update(), and expect the list to read "Интернет 100", "ТВ". The later check, after deleting the used "ТВ" value, then has to expect "Интернет 100" rather than "Интернет". This confirms the rename persists through the delete flow. I still need to check whether the single-list DAO shares the same update path and has the same gap.